In the notification-permission helpers of NativeToolKitCtr, ordinary local variables and parameters are named as if they were member fields. The Context parameter of hasOpenNotiV19 and hasOpenNotiV26 is called mContext. The AppOpsManager local in hasOpenNotiV19, and the one in the later method that checks the notification op, is called mAppOps. Readers and linters take the "m" prefix to mean an instance field, so these names are misleading. They should be renamed to plain local-style names so the code follows the project's naming convention. Behaviour must stay exactly the same.

Right now hasOpenNotiV19 takes a Context called mContext. It uses it to get the AppOpsManager, stored in a local mAppOps, and to read the ApplicationInfo uid and the package name. It then looks up checkOpNoThrow and the OP_POST_NOTIFICATION field by reflection and compares the result with AppOpsManager.MODE_ALLOWED. hasOpenNotiV26 also takes an mContext and asks NotificationManager.areNotificationsEnabled. Further down, another method gets its context from AidianApplication.getContext() and again stores the AppOpsManager in a local mAppOps. None of these are fields, but the "m" prefix says they are. In a class made mostly of static helpers, that prefix invites someone to look for instance state that does not exist.

I plan a pure rename. mContext becomes context in both method signatures, and mAppOps becomes appOps in both methods. I'm not changing the logic, not merging the duplicated reflection code, and not touching the caught-and-printed exception handling. Pulling the repeated AppOpsManager reflection into one shared helper is tempting, because the code plainly repeats itself. But that would change structure and risk behaviour, and the goal here is naming only. That can be a separate change. Naming the parameter context is fine even though Context is the class name. Calls like Context.APP_OPS_SERVICE and Context.NOTIFICATION_SERVICE still resolve to the type, because Java identifiers are case-sensitive, so context and Context are different names.

Edge cases are minimal. I need every use inside each method body renamed together, or it won't compile: the getSystemService calls, getApplicationInfo, getApplicationContext, and the checkOpNoThrowMethod.invoke receiver. Both methods are private static, and Java parameter names aren't part of the signature, so callers aren't affected. I should still check that nothing else in the class already uses a local named appOps or context in those scopes, to avoid shadowing. The same cleanup is happening in ImageClipView, where initHelpFuntion becomes init, so this is part of a broader tidy-up of naming.

For testing, there is no new behaviour to pin down. The value to protect is that hasOpenNotiV26 still returns areNotificationsEnabled and hasOpenNotiV19 still returns true only when the op check equals MODE_ALLOWED. A compile plus a quick check on a device with notifications enabled and then disabled should show the same results as before. An instrumented test could assert that both helpers agree with NotificationManagerCompat on a current API level, probably through whatever public method calls them.